The comment above the About-screen binding in InfoFragment says a trailing 4 picks the About variant of a shared binding class. The constructor call has no such argument, so the comment misleads readers. It should describe the code as it actually is.

Right now the fragment builds FragmentAboutBinding from the root ScrollView and seven child views (btnEmail, btnRate, btnShare, btnWebSite, iconImageView, title, versionTextView), then stores it in this.binding. There is no numeric argument anywhere in that call, so the claim about a "trailing 4" describes something that is not there. I could make the code match the comment by adding a selector argument. That would change the constructor's signature and behaviour just to satisfy a note, so I'll correct the comment instead. I still want it to steer readers to case 4 of the switch that follows. Before relying on that, I need to check the switch really has a case 4 that applies here.

The same stale pattern shows up in two other places. In SignQuestionsViewModel, a comment mentions an 8190 flag that the ResultData call doesn't pass. In ImageViewFragment, a comment mentions a 17 variant selector for FragmentImageViewBinding. I'm fixing all three together so none of them keeps the false explanation. This is a comments-only change, so nothing at runtime moves. The check is that the project still compiles and each comment now matches its call.